When an enemy is destroyed, its slot becomes free at once, and the next wave can drop a new enemy into it while the old one's explosion is still playing. The explosion is then cut short or overwritten. A freed slot should be reused only after its explosion has fully played. This keeps destructions visible and stops a new enemy from inheriting a half-finished explosion.

A destroyed enemy's slot is marked not active, and its enemyHealth then appears to count up as the explosion's progress. It probably serves as the explosion frame until it reaches 18. The wave spawner probably chooses a slot by checking active alone, so a slot still exploding looks just as free as one that is truly idle. I want the spawner to skip inactive slots whose explosion is not finished. That means the free-slot check also has to look at the explosion counter, not only the active flag. Clearing active later would not work, because other code probably treats inactive slots as no longer collidable, and that behaviour should stay.

The test in StageTest has to force the choice. I fill slots 1 to 18 with live enemies of type 7. That leaves slot 0, freshly exploding with enemyHealth 0, and slot 19, idle with type 0 and health 99. I set frame to just before the wave boundary and wait for cloudTier to step from 0 to 1. The new enemy must go into slot 19, and slot 0 must stay type 0. Then I let slot 0's counter reach 18, bump cloudTier to 20 and wait for 21. The next spawn must now take slot 0, as type 7 with enemyHealth 99. I set a large bulletCount during the test, presumably so shooting does not disturb the setup. Afterwards I clear active and reset bulletCount so later tests start clean.